The order survey screen no longer builds. The loading flag on the survey's data binding has been renamed across the order screens, and the view model still writes the old name. The compiler also now rejects `when` statements over sealed types that don't cover every case. Both the intent dispatch and the repository-result handling in this view model hit that rule. The survey screen should compile again and behave exactly as before: the same loading indicator, the same one-shot intents, and feedback submission that still reports success or error.

In `OrderSurveyViewModel`, `onIntent` switches on `OrderSurveyIntent` and handles only `OnViewCreated` and `SendFeedback`. The sealed type also has `NoIntent`, `OnSendFeedbackSuccessIntent` and `OnSendFeedbackErrorIntent`, plus probably others. Inside `sendFeedback`, the `when` over the repository result covers `LceRepository.Content`, `NoContent` and `Error` and nothing more. Both are statements, not expressions, over sealed subjects. The toolchain now treats non-exhaustive statements like these as errors, which is the behaviour of newer Kotlin versions. The reducer in `resultIntent` also sets `currentViewState.dataBinding.loading` in every branch. That property is being renamed to `isLoading`, in line with the sibling view models: `OrderCheckoutProductsViewModel` writes `dataBinding.isLoading`, and `OrderStatusViewModel` writes `currentViewState.isLoading`.

For exhaustiveness I could list every remaining subtype explicitly, so that adding a new intent or repository state forces a decision here. That is stricter, but it couples this file to every subtype. It also differs from the sibling view models, which add an empty `else` branch. I'll use `else -> {}` in both places. It keeps today's behaviour exactly: intents that aren't handled still do nothing, and any repository state besides the three handled ones still posts nothing. That second point has a known consequence. If the repository ever returns such a state, `isLoading` stays true after the `Lce.Loading` post. That is unchanged from today, and I'll leave it alone rather than widen the scope.

The rename itself is mechanical. The Loading branch sets the flag to true. Every Content and Error branch sets it to false, including both `else` fallbacks. The `nextIntent` values stay as they are. Layout binding expressions that read the flag probably need updating to the new name too, and I still need to check them. The binding class and the other order view models are being updated alongside this one.

A test should post each `Lce` variant through `resultIntent` and pin down the resulting `isLoading` and `nextIntent`. Loading should give true with `NoIntent`. Send-success content should give false with `OnSendFeedbackSuccessIntent`. Send-error should give false with `OnSendFeedbackErrorIntent`. View-created content should also store `orderId` and `feedback`. It should also check that `onIntent(OrderSurveyIntent.NoIntent)` leaves the state untouched.